The batch lyrics action handler types its coroutine scope as `ua0`, a name that is unclear. Nearby callbacks use `ua0` or `LaunchScope` for the same role. One scope therefore cannot move between these callbacks without friction, and readers cannot tell what the field is. Every handler should accept and store the standard kotlinx coroutine scope type, and behave exactly as before.

`BatchLyricsActionHandler` keeps its scope in a field typed `ua0`. Both constructors take that type. The variant-2 constructor takes scope first, then statusState, then context, with selection last. The list constructor takes the list first and scope second. I plan to retype the import, the field and both constructor parameters to `CoroutineScope`. I will leave parameter order and variant assignment alone. The docs on `BatchMatchFunction` and `MusicLibraryContentFunction` already warn that misordered same-typed arguments compile and then swap state silently, so reshuffling anything now would be risky.

This handler can't change alone. `BatchLyricsTtmlEmbedHandler` also holds a `ua0`. `BatchMatchFunction`, `MusicLibraryContentFunction` and `PlaylistActionLambda` take `LaunchScope`. A composable that builds one scope and hands it to all of them only lines up if they all agree on one type, so they all move to `CoroutineScope` together. I could keep `ua0` and convert at call sites instead, but that keeps the unclear type and adds glue code. The general interface is the simpler contract.

Some things still need a look. First, whatever callers pass today should probably be a `CoroutineScope` already. Second, the launch calls inside `invoke` need to accept the wider type. If either type exposed anything beyond the interface and the body used it, that would break.

A test should build each variant with a plain `CoroutineScope` and check that it lands in `scope`. It should also check that invoking variant 0, 1 or 2 launches on that scope, and that statusState, progressState and selection end up in the same fields as before.